The mirror Types implementation fails for anything other than a class or interface component type. getArrayType throws UnsupportedOperationException when handed a primitive mirror such as int, or an existing array mirror such as String[]. So annotation processors cannot build int[] or String[][] through the standard API, even though both are ordinary Java types. Separately, getWildcardType returns its result through a helper meant for reference types, and the wildcard it builds may not come back as a WildcardType. Both methods should return correct mirrors for every valid input the mirror API allows.

Right now getArrayType only accepts a TypeDeclarationImpl. It takes the javelin IClass from getType(), wraps it in a Clazz with empty type, method and field lists that shares the element's CPL, and then casts the result of Utilities.createMirrorType to ArrayType. Any other non-null mirror reaches the else branch and throws. A PrimitiveTypeImpl or an ArrayTypeImpl carries an IClass just as a declaration does, so I see no reason to reject them. I can pull the IClass from whichever of the three kinds is passed and feed it to the same construction. Only TypeDeclarationImpl offers getToolEnvironment(), so for the other two I fall back to the class's own _env. I expect that to be the same environment in practice, but that still needs a look. Null still returns null, and other mirror kinds still throw.

I'm keeping the existing Clazz construction instead of adding a separate path for primitives and arrays. Whether elementType.getCPL() and the resulting arrayClass behave well when the element is a primitive or already an array still needs checking. So does whether createMirrorType turns that arrayClass into an ArrayType, since the cast would otherwise throw ClassCastException.

In getWildcardType, both the unbounded and the bounded branch go through Utilities.createReferenceType and cast the result to WildcardType. I'm switching both to createMirrorType, which is probably the general dispatcher and knows about wildcard types. The bounded branch still accepts only a TypeDeclarationImpl bound, and boundKind still decides EXTENDS or SUPER. Tests should cover getArrayType on a primitive, on an array (for example String[] to String[][]), and on a declared type. For each they should assert the returned mirror is an ArrayType with the right component. They should also check that getWildcardType, bounded and unbounded, returns a WildcardType.